The virtual accessible name of some elements comes from what they currently contain rather than what they are called. Text fields can report their typed text and sliders or spinners their current value. That name changes as the user types or adjusts. Locating an element by name then breaks after its value changes. The virtual name should stay stable: the label, not the contents.

Today getVirtualAccessibleNameFromContext returns the accessible name when it is not empty. For a JTable cell it returns the cell value's text. Otherwise it falls back to the full text range from AccessibleText, then to AccessibleValue's current value, and only after that to the name as it is. That fallback makes the name track the content. I expect a JSlider, a JSpinner or a JTextField placed next to a JLabel to end up reporting "30" or "typed" rather than its label. Once someone edits the field, a search by the old name stops matching. I will drop both fallbacks and return the name as it is, updating the doc comment to match. I keep the table-cell branch, since a cell's value is effectively its identity. The AccessibleText and AccessibleValue imports become unused and go.

The test should place a slider, a text field and a spinner, each after a label, and assert their virtual names are "Volume", "Name" and "Count". It should then set the field's value to new text and check that a lookup by tag with name "Name" still finds the same element. The existing "User:" assertion for the labelled field should keep passing.